The tab strip above our ViewPager shows the selected tab in red and also draws a red underline beneath it. We want the underline gone: the red text alone should mark the selected page, as the class comment should then say. Dropping the indicator also lets the widget stop doing its own drawing. Separately, our custom widgets carry a constructor that takes only a Context. Every use of these widgets inflates them from XML, so that constructor is dead code. Trim it here and in the other widgets so the classes only offer what they actually need.

Right now PagerSlidingTabStrip builds a LinearLayout of TextView tabs inside a HorizontalScrollView. The constructor calls setWillNotDraw(false) so that onDraw runs, and it prepares an indicatorPaint in COLOR_SELECTED plus an indicatorHeight of about 2dp. When the selected tab changes, the code recolours the tabs and then calls invalidate(). onDraw then paints a rectangle from the current tab's left edge to its right edge along the bottom of the view. The selected state is therefore shown twice, once by text colour and once by this underline. We now want only the colour.

Taking out the underline means taking out everything that exists only for it: the Paint, the height field, setWillNotDraw(false), the onDraw override, and the invalidate() call after recolouring. I could instead make the paint transparent or set the height to zero, but that keeps an opt-in draw pass and dead state around for nothing. The Canvas and Paint imports go too. setTextColor already invalidates each TextView, so the recolour still shows on screen without an explicit invalidate() on the strip. The bounds check in onDraw against getChildCount() goes away with the method; the recolour loop only iterates over existing children, so it needs no such guard.

The single-argument constructor that chains to this(context, null) is being dropped, and the same is true in BoreLetterBar; the ones in TagsGridView and ScrollbleViewPager, which call super(context), go too. This is only sound if nothing creates these widgets in code. I still need to search the project for any direct instantiation, since removing the constructor would break compilation there. Layout inflation uses the (Context, AttributeSet) constructor, which stays.

To verify, I would check that after switching pages the selected tab's text is 0xffcc0001, the others use COLOR_NORMAL, and no line appears under the strip. Tapping a tab and swiping the pager should both keep the colours in sync. Inflating each of the four widgets from XML should still work.